The serializer code in our model classes (SignalsResponse, MarketOverview, ArbState, Quote and others) has drifted apart. The child-serializer table, decoder locals and mask bookkeeping go by different names from class to class, which makes them hard to compare side by side. There is also a real bug: equals on SignalsResponse and ArbState compares the nullable Double fields with numeric equality, not value equality. NaN then never equals itself, and 0.0 equals -0.0. I want these classes to read the same way, and equals to follow normal data-class semantics for nullable Doubles.

In SignalsResponse the static initializer builds the list serializer for signals in a separate temporary and then stores it in slot 0 of $childSerializers. The other six slots are null. The $serializer reads that table through getChildSerializers in two places. In childSerializers it reuses slot 0 and builds nullable serializers for the scalar fields. In deserialize it decodes element 0 through decodeSerializableElement. Both methods call the fetched array `local`. In other classes the same thing is called `serializers`, and the table itself is called childSerializers in MarketOverview and CHILD_SERIALIZERS in ArbState. Nothing is functionally wrong with these names, but every class reads a little differently.

The part that does matter is equals. For marketScore and vix, both nullable Doubles, the call is Intrinsics.areEqual(this.x, other.x) with no casts. I expect Java to pick the Double/Double overload for that call, and as I understand it that overload compares unboxed values with ==. So two responses that both hold NaN in vix are unequal, which breaks reflexivity. And 0.0 against -0.0 counts as equal, even though the hashes probably differ. If hashCode uses the boxed Double's hash, that breaks the equals/hashCode contract. Casting both arguments to Object sends the call to the equals-based overload. That matches what a Kotlin data class does for Double? properties. The Integer and String fields already resolve to the Object overload, so only the Double fields need the cast. ArbState has the same problem on generatedAt, lastCheckAgeS and liveWindowS, and I will fix those the same way.

For the naming, I will settle on `$childSerializers` for the static table and `serializers` for the local copy. In decode loops I will use `index` for the element index. In MarketOverview I will drop the `updatedMask` temporaries and use `|=` directly. Assigning the mask after the decode call, rather than before it, doesn't change the result. If decodeSerializableElement throws, the half-built mask is thrown away anyway. In SignalsResponse I will build the ArrayListSerializer inline in the array initializer instead of through a temporary. The existing comment says slot 0 is built around Signal.$serializer.INSTANCE and is filled before any read, and that still holds. Renaming the field and the local touches only private names, so callers that go through getChildSerializers stay unaffected.

I keep the decode order and bit values exactly as they are. The Quote comment notes that the constructor tests the exact mask bits, so none of the numbers can move. The renames are purely local. I still need to check the remaining model classes that aren't part of this pass for the same nullable-Double equals pattern. I also need to confirm that each class's hashCode uses the boxed hash, so that the new equals agrees with it.

Tests should pin down the equals change. Two SignalsResponse instances with vix = NaN should be equal. Instances with marketScore 0.0 and -0.0 should not be equal. Equal instances should have equal hash codes. The same cases apply to the ArbState Double fields. A round-trip decode of a SignalsResponse JSON should still produce the same signals list and scalar values, with absent keys left null. That confirms the renaming left deserialization untouched.